When a filter entry is placed into an attachment's ghost slot by shift-clicking from the inventory, the server stores it, but clients never see it. The attachment on the client keeps its old filter, so players and the open screen show stale filter contents. Filter changes made this way should reach clients.

The ghost filter container in AttachmentMenu handles setItem by writing the entry into the attachment's filter and then calling markDirty(false). That path runs on a quick-move from the player inventory into the filter. The false argument probably means "save, but don't sync", so the pipe block entity on the client never gets the new filter entry. Other filter edits (the GhostSlotPayload path) probably already sync. The simplest fix is to pass true there so setItem pushes the change to clients like every other filter edit. I'd rather do that than add a separate sync call in quickMoveStack, because it covers every caller of setItem.

In the AttachmentMenuTest quick-move case, after the server-side asserts I tick the world a couple of times. Then I take the client-side PipeBlockEntity at PIPE and check that the UP attachment's filter entry 0 is paper. That checks the sync end to end rather than just the server state.